TransformStack is out of step with the rest of the code base. It still calls the old fixed-point helper (FX) and the old int-array helper (IntArrays), while surrounding code has moved to FixedMath and ArrayUtil. Callers such as the text renderer already expect six-argument setTransform on the transformer. Separately, the two- and three-point transform helpers write into the curve's point 0 onward, but curve users expect the transformed points in slots 1 to 3. The class should build against the shared helpers, expose the expected method names, and fill the right curve points.

Right now TransformStack keeps a stack of 3×3 fixed-point matrices in a flat int array, nine slots per level. computeX and computeY apply the top matrix to a point. They skip the multiply when a scale slot is exactly 65536, skip the skew term when it is zero, and only do the perspective divide when the bottom row differs from (0, 0, 65536). Every multiply goes through FX.mul and FX.div, trig goes through FX.cosFixed and FX.sinFixed, and the stack grows with IntArrays.grow. Other code now uses FixedMath (TextRenderer already calls FixedMath.divFixed16) and ArrayUtil (grow, copy, rangeEquals, readShorts). So this class is the odd one out and has to move to the same helpers.

The substantive fix is in transformTwoPoints and transformThreePoints. Today they write the transformed points into curve.x0/y0, x1/y1 and x2/y2. The doc comments only say "transforms two points", which hides the mismatch. The curve code probably treats point 0 as the current start point and 1 to 3 as the incoming segment's points, so writing into slot 0 clobbers the start and leaves the last slot stale. I'll shift the targets to x1/y1, x2/y2 and x3/y3. transformThreePoints keeps delegating to transformTwoPoints, so one shift covers both, and I'll reword the comments to say which slots are filled. The callers that fill slot 0 themselves and then call these helpers still need a look to confirm they expect exactly this layout.

For naming I'm aligning with what callers already use rather than adding aliases. TextRenderer calls setTransform(tx, ty, sx, sy, kx, ky) on the transformer, so push becomes setTransform, and pushArray forwards to it. It still relies on Java's left-to-right argument evaluation of m[i++]. setTranslation becomes translate. The static builders follow one scheme: multiply* composes with an existing matrix (multiplyRotationScale, multiplyScale, multiplyShear, multiplyAffine, multiplyTranslate), and set*, scale, shear and translate write a fresh matrix. The instance translate(int, int) and the static translate(int[], int, int, int) differ in arity, so the overload is unambiguous. I could keep the old names as thin wrappers, but that leaves two vocabularies for the same operations and the other callers are being renamed anyway.

Edge cases come down to whether the replacements behave the same. FixedMath.mulFixed16 and divFixed16 must keep FX.mul/FX.div's 16.16 rounding and overflow behaviour. Otherwise the exact 65536 checks and the rotation-centre translation (cx, cy) would drift. FixedMath.cosFixed and sinFixed must take theta in the same units. The growth check relies on data.length staying a multiple of 9, so ArrayUtil.grow(data, 9) has to add exactly nine slots the way IntArrays.grow did. I still need to check that in ArrayUtil.

The arithmetic itself stays the same. Every formula in computeX, computeY, the 3×3 composition and the builders keeps the same operands and slot indices, and only the helper names change. The translation and perspective checks are untouched. Every other caller of the renamed methods (push, setTranslation, composeRotation, scaleMatrix, writeMatrix, writeOffset and so on) has to be updated in the same pass, or the build breaks.

A test should pin down several things. transformTwoPoints must fill slots 1 and 2 and leave x0/y0 untouched. transformThreePoints must also fill slot 3. The identity fast path should match the general path. A rotation about a non-origin centre should keep that centre fixed. Pushing past the initial capacity should still yield correct matrices. setTransform after translate should compose in the expected order.